The Emitter has a pause/resume feature that gets in the way of shutting it down cleanly. A paused emitter silently ignores flushes, and every send and timer decision also checks the paused flag, which makes the send loop and batching logic harder to reason about. The feature is wanted gone: the emitter should only ever stop sending because it has been shut down. Flushes should then always do their work unless the emitter is shut down, and callers who used pause should use shutdown instead. This simplifies behaviour and removes a source of quietly dropped flushes.

Right now the Emitter keeps an isPaused AtomicBoolean next to isShutdown. pauseEmit sets it. resumeEmit clears it with a compareAndSet and, if the store holds events, calls flush(Util.FLUSH_ALL). The flag is then checked in flush, where a paused emitter logs "Emitter is paused: flush ignored" and returns, and in four more places: the while condition of sendLoop, the re-check after isRunning is cleared, restartBatchingTimerIfEventsWait, and canSend. So the pause state runs through every send decision, and in each spot it behaves exactly like shutdown except that it can be undone.

That doubling is the problem. Any flush that arrives while paused is lost and only brought back by resumeEmit's single FLUSH_ALL. The sendLoop tail re-check has to consider both flags, and so does the batching timer restart. I could keep pause and fold it into one "stopped" state, but the request is to drop the feature. Having shutdown as the only stop is easier to follow. So I am removing the field and both public methods outright, not deprecating them.

Once isPaused is gone, every condition that ANDs or ORs it simply loses that term. flush still returns early when isShutdown is set, then raises pendingFlushLevel with accumulateAndGet(level, Math::max) and calls startSending. sendLoop keeps draining pendingFlushLevel until it reads NO_FLUSH or shutdown is seen. After isRunning is cleared, the tail still restarts sending if a level slipped in and the emitter is not shut down. restartBatchingTimerIfEventsWait still bails when batching is off, when shut down, or when the store is empty. canSend becomes just the negation of isShutdown. The flush Javadoc should stop saying it does nothing while paused.

One edge case is worth checking. Before, a pause set mid-loop made sendLoop exit at the next iteration while leaving events stored. Now only shutdown does that, so an in-flight loop keeps running until the level is drained. That matches the intended behaviour. Because pauseEmit and resumeEmit are public, callers elsewhere in the project, such as a tracker wrapper, controller or tests, probably still call them. I need to search for them and move them to shutdown or delete the calls, or the build breaks.

Tests should pin down a few things. A flush after construction sends stored events with no pause involved. Flush after shutdown is still ignored. A flush requested while a send is running still triggers a follow-up round. The batching timer restarts when events remain and the emitter is not shut down. Any existing tests of pause and resume need to be removed.